The method in GameStage that applies a booster at a board position has confusing parameter names. It takes `smallx`, `smallY` and `status`, but the first two are a column and row on the board, and the third is the prop type being used, not a status. Mixed casing and a misleading name make the method hard to read. It also makes it easy to pass arguments in the wrong order or mistake the prop for game state. The parameters should be named for what they are, and behaviour should stay exactly the same.

`useProp` switches on its third argument against `Var.PROP_*` constants such as `PROP_METEOR`, `PROP_HAMMER`, `PROP_BRUSH` and `PROP_COLOR_BOMB`. So that argument is clearly the prop being applied, not any status. The first two arguments are forwarded unchanged to the per-prop helpers (`useMeteorProp`, `useHammer`, `useBomb` and the rest) and to `world.playForbidden`. For the brush, they go to `agent.startBrush`, where the second one is offset by `world.horizon`. That offset suggests the second value is a row index relative to the visible board, and the first is a column. The names `smallx`/`smallY` say none of this, and `status` actively misleads. The doc comment above the method already talks in terms of the prop being used up, so the signature is the odd part.

I'll rename the parameters to `col`, `row` and `prop` and update every use inside the method body. That covers the switch, each helper call, the `startBrush` call, `Flurry.logUseBooster` and `playForbidden`. I'm keeping this to a parameter rename rather than also renaming the helpers or introducing a position type. The helpers already take the same two coordinates, and a wider refactor would touch more of the file with no behavioural payoff.

Parameter names are local, so callers need no edits. The argument order and types stay the same: two coordinates, then the prop. The `ret`/`canceled` logic, the `unUseProp` calls and the return value are all left alone. No new test is needed. The existing behaviour should still hold: a failed prop calls `unUseProp` and `playForbidden` and returns false, and a successful one is logged via Flurry. It should compile and behave identically.